The span-handling calls used while editing a check-list row have vague names. beforeChange/afterChange on the text change helper and handleDeleteKey on the edit text do not say what they do. I want names that state their purpose so the editing flow reads clearly, with no change in behaviour.

Right now, CheckItemHolder calls textChangeHelper.beforeChange(editText) in beforeTextChanged and afterChange(editText) in afterTextChanged. A comment explains that the two must pair for the same edit. Nothing in the names says the helper keeps the spans from before the edit and puts them back afterwards. Likewise, in the key handler, when selectionStart is above zero, editText.handleDeleteKey(editor, selectionStart) runs. That name sounds like general delete handling, but it is really the list-specific deletion path. Only the names mislead, so I am renaming these methods rather than adding more comments. The early return ahead of the save call and the pairing itself stay as they are.

The helper and the edit text class need the same renames. Every other holder that calls these methods, probably the plain text rows too, still needs checking. Tests should confirm that check-item edits keep their spans and that backspace handling is unchanged.